The sprite wrapper that ties a physics body to its image has three misleadingly named fields. "velocity" actually holds the image's local centre offset. "width" holds the body angle in degrees from before the last step. "height" holds an extra rotation offset. Anyone reading the interpolation code in the level menu scene has to rely on comments to learn that a "width" is really an angle. The fields should carry names that say what they store, and every place that reads or writes them should be updated. Rendering behaviour must stay exactly the same.

In the level menu scene's stepping loop, each active body sprite saves its pose before every world step. The code takes the vector in `velocity`, rotates it by the body angle, adds the body position and subtracts half the sprite size to get the lower-left corner in `position`. It also stores the body angle in degrees in `width`. When the frame is drawn, the angle is blended as the current angle times `interpolation` plus `width` times `oneMinusInterpolation`. The corner is recomputed into `origin` and blended the same way, and the rotation is set to the blended angle plus `height`. The logic is fine. The problem is that the names lie, so the comments have to explain that "width" means angle.

My plan is to rename the fields on the body sprite class to `localCenter`, `previousAngle` and `angleOffset`, and to rename the constructor parameters to match. I would rather rename than keep the old names and add more comments, because comments drift, and the same fields are used in the bike scene and the level menu screen too. The rename has to reach every user at once or the build breaks. I'll update this scene, the bike scene and the level menu screen, including the comments that mention the old names. The constructor keeps its parameter order, so existing callers still pass the same values in the same slots, but I still need to look at each call site to be sure the values match the new meaning.

This is purely a rename, so behaviour must not change. A useful test builds a sprite with a known centre, angle and offset, runs a step with interpolation 0.25, and checks the blended angle. With current 40 and previous 20, it should be 25 degrees, and the final rotation should be that plus the offset.